Every cloud-function callback in the activity package checks success by comparing the response "status" against a hard-coded "0" literal. That value is repeated in many places. It should be defined once and shared, so the success check stays consistent and easy to change.

Right now each FunctionCallback, such as PublishStateCallback, FeedbackSubmitCallback, ClerkListCallback and RemarkUpdateCallback, casts the result to a HashMap and tests "0".equals(map.get("status").toString()). RemarkUpdateCallback uses the negated form. The magic string is scattered across files, so if the backend's success code ever changed, or a typo slipped into one callback, the behaviour would quietly diverge. I'll put a STATUS_SUCCESS constant on a CloudApi class in the util package and reference it everywhere, importing CloudApi in each callback.

The comparison keeps the same shape: constant.equals(status.toString()). So behaviour is identical, including the existing NullPointerException if "status" is missing, which I'm not touching here. I'll keep the constant as the string "0", not a number, because status is compared via toString(). Other callbacks beyond these files probably need the same swap, so I should grep for remaining "0".equals uses. A test only needs to pin down that STATUS_SUCCESS equals "0".